The home widget fragments no longer compile, because the shared BaseFragment now exposes the layout id, the binding variable and the view binding as Kotlin properties. They also supply their view model through a different hook. The explore cafe widget fragment still uses the old Java-style getter overrides and needs to match the new base contract so the app builds again.

Right now HomeExploreCafeWidgetFragment overrides getLayoutId(), getBindingVariable() and getViewModel(). In setupViews() it reads viewDataBinding and casts it to ShimmerListBinding. The base class has moved to a Kotlin-property contract, which every sibling widget fragment is adopting the same way. Under that contract layoutId and bindingVariable are overridable vals, the view model comes from createViewModel(), and the binding is reached through mViewDataBinding. So this fragment's overrides no longer match anything in the base, and the reference to viewDataBinding probably no longer resolves.

I am keeping the same values: the same layout resource, binding variable 30, and the injected vm returned from createViewModel(). That way behaviour stays as it is and only the signatures change. I am also keeping the explicit cast on mViewDataBinding, as several of the other migrated fragments do, and the rest of setupViews() stays untouched. There is no new logic here, so a compile of the module, plus a smoke check that the cafe widget still inflates and shows its shimmer list, should be enough.